If the WattMan metric stream fails, metrics stop arriving until the service is destroyed and initialised again. Later calls to ListenWattManMetric try to redirect a stream that no longer exists instead of opening a fresh one. After a stream error, the next listen call should open a new stream so metrics resume without a full re-init.

Today ListenWattManMetric calls StartListeningWattManMetric and only then sets _startedListening to true. Once the flag is set, every later call goes to UpdateListeningWattManMetric. The stream observer's onError only logs and prints the stack trace, so the flag stays true after a failure. The existing comment admits this: an immediate failure still leaves the flag true until Destroy. From then on nothing reopens the stream.

My fix is to clear _startedListening in onError, so the next listen call falls into the start branch. This only holds up if the flag is set before the async call is issued. Otherwise an error delivered right away could clear the flag, and then the caller's assignment would set it back to true. So I move the assignment ahead of StartListeningWattManMetric. Both doc comments need updating. onError probably runs on a gRPC thread, so the field's visibility across threads still needs a look. A test should fail the stream, call ListenWattManMetric again, and check that a new stream is opened rather than an update being sent.